The counter in ClientHolder that bumps on every network change is exposed as a generic "state" and "mutableState", so callers can't tell it is a cache generation. This matters most where fetchIpInfo compares it before and after a request. Rename it everywhere so the name says what it counts, with no change in behaviour.

ClientHolder holds a Long flow that starts at 0. NetworkMonitor increments it after dropping cache entries. fetchIpInfo reads it before the network call, and writeIfGenerationMatches only stores a result if the value still matches. So it is a generation counter. The comments and locals already call it that ("generation", "gen"), but the fields are named mutableState and state. In the My IP screen, the composable collects `state` as refreshTick and passes its value to viewModel.refresh on ON_RESUME. Reading that, nothing suggests a network-reset counter.

I'll rename the pair to mutableGeneration and generation, keeping the asStateFlow read-only view and fixing its comment. Every reference has to follow. In this screen that means the collectAsState source and the ON_RESUME refresh argument. Elsewhere it means fetchIpInfo, NetworkMonitor, writeIfGenerationMatches, and the tests that reset or bump the value. Keeping an alias under the old name would leave the ambiguity in place, so I won't. No behaviour changes. The existing tests should keep asserting that the generation rises by one per reset and that an in-flight bump drops self entries.